The home-screen reorder test is soft about the out-of-hours dialog. When reordering a recent order shows "OUTSIDE_AVAILABLE_HOURS_DIALOG_TAG", the test just confirms the dialog and moves on, so a wrong hours check would go unnoticed. The past order's store is open all day in the test data, so reordering should never ask. The test should insist that no such dialog appears and then go on to the bag.

Right now, after the reorder click and a main-looper idle, HomeReorderTest looks up the fragment tagged "OUTSIDE_AVAILABLE_HOURS_DIALOG_TAG". If it exists, the test casts it to DialogFragment and clicks ResourceIds.confirmButton. That tolerance hides the case I care about. The store in stores.json is open all day, but its hours are probably given for the store's own date, which can be behind the device's date. If the app compares hours against the device's date, it could think the store is closed and show the dialog. The test would then click through it silently.

I'd rather pin the expected behaviour than tolerate either outcome, so I'm replacing the conditional click with assertNull on that tag. I'll add a comment saying why the dialog must not appear. The DialogFragment and ResourceIds imports are then unused, and I need assertNull. The intent loop that waits for the bag stays as it is. If the app-side hours handling doesn't already account for the store's date, it probably needs a look so this assertion holds. Other tests that exercise store hours, such as the start-order flow that sets a GMT-06:00 default zone, are worth checking for consistency.